In the WLST action validation, the array that holds the result of splitting the method name is called methodAndFunction. Its two parts are really a module and a function, so the name misleads readers. The name should say what the array holds, and validation behaviour should stay exactly as it is.

Right now AbstractWLSTActionImpl splits getMethodName() on MODULE_AND_FUNCTION_SEP_REGEX. It rejects the name with FMWPLATFRM-02015 unless there are exactly two parts, then takes element 0 as the module and checks it against VALID_MODULE_NAME_REGEX. The comment already says the function part is checked later by inspect.isfunction. Because the variable is called methodAndFunction, element 0 reads like a method, when the code treats it as the module. A plain rename to moduleAndFunction fixes that. It matches the separator constant's name and needs no new types or comments.

CFWLSTAction does the same split with the same misleading name, so I'll rename it there too. That keeps the two validation paths consistent. None of the conditions, indices or message ids change, and the rename stays local to each method. Existing tests should still pass unchanged: a name like "mod.fn" passes, while "a.b.c" and "fn" are rejected. No new test is needed beyond that.